In the pass-check list, when a visitor record has no name, start time or creation date, the row shows those values from whichever record last used that row view. Rows missing a field should show it blank, so no row displays another visitor's data.

Right now the bind code for PassCheckAdapter sets nameView, timeView and dateView only when the VisitorCheckBean has a non-null getName, getStarttime or getCreatetime. RecyclerView reuses holders, so a null field leaves the text from an earlier row in place. The comment above these checks even describes this. The cause is plain: there is no else branch, so nothing resets the view.

I'll add an else branch to each of the three checks that sets the text to an empty string, and rewrite the comment to match. I could clear all three views before the checks instead, but per-field else branches keep each field's handling in one place. The "来访人：" and "来访时间：" labels disappear too when the value is null, which looks right for an empty row. The listener type codes below stay as they are. A test should bind a row that has all fields and then rebind the same holder with nulls, and check that all three views come out empty.